The duration calculation in DurationCalculator builds a per-segment debug string and reads each tempo's BPM, but it never uses either of them. This leftover logging scaffolding clutters the loop and allocates strings for nothing. Along with similar dead logging elsewhere, it should go, and the computed durations must stay exactly the same.

Inside the loop over each track's events, every Tempo event increments tempoCount and reads its tick. The first such event only sets lastTick. For each later one, the code converts the tick span to milliseconds with MidiUtil.ticksToMs and adds the result to duration. Along the way it reads getBpm() into a local tempo and builds segInfo from the tick, segMs, the resolution and that tempo. Neither local is read afterwards, so both are dead work left over from debugging. I'm removing both and leaving the tick, len, segMs and lastTick handling untouched.

The change is safe as long as getBpm() has no side effects, which seems probable for a getter but still needs a quick look. I'll clear out the same unused Object[] and string leftovers in the festival, playback and position-update classes. A test should confirm that a sequence with several tempo changes still yields the same total duration and tempo count.